Making a new DIY icon pack from My icons does not work end to end. The editor screen's references to app utilities, its layout binding, the feature type and the basics repository need to match the current code. Its Apply button is not driven by the icon list. After an unlock or a resource fetch the unlock buttons can stay stale. Preparing the pack only refreshes the buttons and never installs the selected icons. The goal is that opening the editor, picking a picture for an app, unlocking and applying saves and pins the pack.

Right now IconPackDiyActivity imports AppUtils from config, DiyControlBinding from databinding, and FeatureType from feature. It reaches the hint-animation data through BasicsRepository.instance(). setApplyEnabled is a private helper. The diy IconDiyListener interface declares setApplyEnabled and a suspend iconDiy, and IconDiyFragment calls listener?.setApplyEnabled from refreshLabel and its install handler. So the activity has to implement setApplyEnabled as an override, or the fragment cannot drive the Apply button. I will point the imports at prefs.AppUtils, model.FeatureType and IconPackDiyBinding (aliased to the old binding name so the body stays unchanged), and switch to BasicsRepository.getInstance().

The behaviour gaps come next. iconDiy calls model.prepareUnlock(0, iconPackKey) and then refreshes the unlock UI on the main thread, but nothing installs the icons afterwards. I will have it also call listFragment?.onInstallAllClicked() inside the same main-thread block, so the fragment runs its own install flow. That flow handles the empty-selection toast and the event logging. The alternative is to copy the install logic into the activity, but that would duplicate the fragment's selection handling. When resources are fetched after an unlock, the buttons should follow as well. So I will override fetchResources to refresh the unlock UI on Dispatchers.Main, because views must not be touched from the caller's dispatcher.

In the unlock callback I will set showAdUnlock = true next to adWatched = !isCoins. The exact consumer of that flag still needs a look. The interstitial call moves to the positional form of AdHelper.showInterstitialAdDefault, which passes iconPackKey, the "icon_diy_unlock" source, the callback and 0. I should check that the trailing 0 means what the helper expects. If listFragment is null when iconDiy runs, the safe call simply skips the install. The fragment's refreshLabel reads the adapter, and the base fragment exposes whether the adapter is ready. So callbacks that arrive before onViewCreated need care.

A Robolectric test should cover the whole path. It goes from the icon tab's DIY button, through My icons' new-pack card, into IconPackDiyActivity. It should assert that the editor intent targets this activity, that the fragment lists the registered launcher apps and opens the picture picker for the first one, and that the picked icon is saved and the pack is pinned.